The LorvevelPacket constructor calls its incoming byte array `payload`. The parsed bean also has a field called `payload`, which holds only the bytes after index 12, so the code reads confusingly. The parameter should get a name that marks it as the whole received frame. Parsing behaviour should not change.

The constructor takes the raw frame as `payload`. It reads indices 5 and 4 for the hex cmdID and index 12 for the state. It copies everything from index 13 onward into `bean.payload`. If the array is too short, the exception is caught inside the try and `bean` stays null. With the same word used for the full frame and for the tail, a line like `bean.payload = part` next to `payload[12]` makes it easy to mix the two up. The Javadoc already says the payload field is not set here, which adds to the confusion. I will rename the parameter to `data` and update every index and the System.arraycopy source to match.

This is a pure rename. Indices, the 13-byte threshold and the exception handling all stay the same. Because Java parameter names are not part of the call signature, callers need no change, though it is worth a glance to confirm. A test should check that a 13+ byte frame still gives the same cmdID, state and payload tail, and that a short array still leaves bean null.